The sync permission banners resolve their text through a string-resource helper that lives in the analytics package, `app.analytics.StringResources`. Several other composables, including timeline filters, album creation and video compression settings, do the same. A string lookup does not belong in analytics, and it couples UI code to that module. These screens should resolve strings through the standard Compose string-resource API instead. The banner text shown to users must stay the same.

Today the storage-permission banner and the battery-optimisation banner each call `StringResources.stringResource(composer, id)` from `app.analytics`. They pass the resulting text to `WarningBannerKt.WarningBannerText` along with a clickable modifier. The storage banner's click goes to `PermissionClickLambda`. The battery banner's click goes to `OpenBatterySettingsSource`. The only need is the lookup's home. Nothing about banner visibility, the `zBooleanValue` checks or the click handlers should change. I'm swapping the import for `androidx.compose.ui.res.StringResources_androidKt` and keeping the same argument shape (composer, id) at both call sites. That keeps the change mechanical and keeps this file consistent with the sibling screens being moved in the same sweep.

I could keep a thin wrapper in analytics that delegates to the Compose function. That would leave the odd dependency in place, though, so each caller imports the Compose entry point directly. Other call sites still need the same treatment, including the formatted-argument overload used for the charging helper label. In one banner file the backup string id moves from `BackupStrings` to `StringIds`. I still need to check that each id used here exists in `StringIds`. I also need to check whether anything still depends on the analytics helper before deciding its fate. A test should pin down that each banner renders the expected localized text when its permission flag is false and is absent when the flag is true.